The integration tests wait for presence stanzas with regexes that depend on attribute order and quoting layout, and the connection-loss test doesn't confirm that the dropped session actually went offline before reconnecting. The tests should match presence tags regardless of attribute order and check the unavailable presence.

Right now ConnectionLossTest waits with a bare pattern, from= followed by alice's full JID. That pattern would match any element carrying that attribute, not just presence. LoginTest assumes type comes right before from in the unavailable presence. Peer.befriend has similar ordering assumptions. Servers are free to order attributes however they like, so these waits are fragile. After the intruder logs in with the same resource, the test currently goes straight to reconnecting. It never confirms that bob saw alice's session end, so the later await could be satisfied by the earlier available presence instead of the one after reconnect.

I'll add a helper in Peer that builds a regex for a start tag. It uses one lookahead per attribute, limited to [^>]* so it stays inside the tag, and Pattern.quote for the value. That makes it order-independent. I'll use it in befriend, LoginTest, and here, and add an await for the unavailable presence after intruder.close(). The regex could still match an attribute inside another attribute's value, which seems acceptable.